The placeholder data-source factory and the small Koin injector classes no longer compile cleanly against the current Koin and feature-registry APIs. They should build again without changing behaviour: flags are still read lazily, and dependencies are still resolved on each call with the same qualifier and parameters.

Right now VibeRTMDataSourcePlaceholderFactoryImp lazily reads its FeatureFlags by calling featureFlags() on FeatureRegistriesComponentHolder.component. The component now probably exposes featureFlags as a property, so the call form has to become property access. The class also holds an ownerScope of type Scope, and some of the Koin API it touches is probably marked KoinInternalApi, which the compiler rejects without an opt-in. I am opting in on this class with @OptIn rather than turning on a module-wide compiler flag, so the internal-API use stays visible and limited to the places that need it. The lazy delegate stays, so the flags are still fetched once, on first use.

The same opt-in goes on each injector: EventDao, CanvasScreen, VibeStore, VibeService, InputConnectionHandler, WebViewBridgeRegistrar, GifAnalyticsListener and AnalyticsManager. In those, the KClass-taking get overload gives way to the reified get<T>(qualifier, parameters). A null qualifier or null parameters must still pass through unchanged. A test should check that the module compiles, and that each injector resolves its type from getKoinScope() on invoke rather than at construction.